The retry loop in IDsProvider uses MAX_RE_SIZE, the bound on "-0+" groups in the all-zero pattern, as its sleep duration between attempts. Two unrelated meanings share one value. Retuning either the pattern bound or the retry delay should leave the other alone.

Right now MAX_RE_SIZE does two jobs. Its doc comment says it bounds the number of "-0+" groups in the all-zero pattern and also serves as the 5 ms sleep between retries. Inside the loop bounded by FORCE_CALL_MAX_COUNT, the code calls Thread.sleep(MAX_RE_SIZE) after each failed attempt. Because of that coupling, changing the regex bound would silently change the back-off timing too. The comment also has to explain the double role, which tells me the name no longer fits.

I'll add a dedicated long constant, RETRY_SLEEP_MILLIS, set to 5, so the current timing stays exactly the same. The sleep will use it, and MAX_RE_SIZE's comment drops the sleep sentence. A literal 5 at the call site would also decouple the two, but a named constant keeps the unit visible next to FORCE_CALL_MAX_COUNT. Behaviour should not change. I still need to check whether other code reads MAX_RE_SIZE for timing. A test could confirm that the retry count and results for invalid values stay the same.